The resource lookup is split between a parallel `Layout2`/`Drawable2`/`Color2` set and the regular `Layout`/`Drawable`/`Color` groups, so screens reference resources inconsistently. All UI code, starting with the online-control dialog, should resolve layouts, drawables and colors through the single regular lookup groups.

Right now the online-control dialog builds its content view by inflating `ResourceLookup.Layout2.ppxActivityOnlineControl`, then pulls views such as `ppxScrollview`, `ppxTvTips` and `ppxEtUsername` out of it through `ResourceLookup.Id`. Many other screens do the same: the offline-force dialog, pay, login, feedback, bind-phone, rebate, message list, auth dialog and several fragments and adapters all go through the `Layout2`, `Drawable2` or `Color2` groups. I want one lookup path, so each of these references should point at the matching entry in `Layout`, `Drawable` or `Color`. For this dialog that means a one-word change on the inflate call. The IDs are already read through `ResourceLookup.Id` and need no change.

The risk is that a name differs between the two groups. The rebind-phone layout already differs, since `ppxActivityReBindPhone` becomes `ppxActivityRebindPhone`. I still need to check that `Layout.ppxActivityOnlineControl` exists and resolves to the same layout file. Otherwise the build breaks, or inflation yields a view without the expected IDs and the `findViewById` calls return null. A quick test should open each affected screen, including this dialog, and confirm it inflates and finds its views.